Tests that start the app a second time in the same JVM still carry analytics state over from the earlier start. The MpayProcess test helper puts mpay's login, config and click-guard singletons back to a fresh-process state. It does not do this for mpay's mcount tracker, the mcount library's per-key agents, config managers, event databases and upload timers, or LINE Growthy's tracker. As a result, a test that checks which mcount events and Growthy logs reach a loopback analytics server can see stale agents, queued events, running upload alarms or an already-started Growthy user. Each simulated app start should begin with clean analytics, as a real new process would.

Today the reset in MpayProcess nulls a handful of singleton "instance" fields and clears SafeClickListener's lastClickTime, and it does nothing else. The analytics side keeps its state in two other forms. MCountTracker has a static instance. The mcount classes MCountAgent, ConfigManager, EventDatabase and AlarmScheduler each keep a static map called "instances", probably keyed by app or project id. GrowthyTracker is reached through getInstance() and holds a "started" flag and a "growthyUserId". If a second start in the same JVM finds these populated, it reuses agents bound to the old context and server address. Old events and upload alarms also keep running. The new trackers test needs each start to post its own config and upload requests to the server that test has just opened, so this matters.

I null MCountTracker.instance the same way as the other singletons. For the mcount maps, clearing is not enough for AlarmScheduler. A scheduler that is merely dropped may still have a pending timer that fires against a dead server or a cleared database. So I first call cancelAlarmTask(null) on every scheduler, and I do it before clearing any map. I assume that passing null cancels all tasks, and I still need to check that in the library. After that I clear all four maps through a small reflective helper. GrowthyTracker stays as the same object, because the app's lifecycle binding holds on to it, so I cannot null it. Instead I reset its fields to the no-user state with a reflective instance-field setter.

A test should show that a second start in one JVM sends fresh mcount config and upload requests and Growthy logs to the current loopback server, with no events from the earlier start.